The user report API offers no way to load a user's report history. Screens that show past reports, whether the user's own or a friend's, have nothing to call. They need a call that fetches the report list for a given user ID.

UserReportApi already sends its requests through ApiCallbacks.request, using the legacy form-part style. I'm adding a history fetch that takes a user ID and calls the getuserreportlist.jspx endpoint. The reply's list sits under data.list. The existing call already uses a multipart body with token and from=android, so I follow that pattern. That means a POST with partMap holding the token from App.spUtil, "friendUserID" set to the ID, and "from" set to "android". The new ApiClient.sendRequest facade would add an Authorization header, but legacy .jspx calls carry the token as a field. Staying on ApiCallbacks keeps this call consistent with its neighbours.

The callback is typed ApiClient.ResultCallback, which ApiCallbacks.request accepts, so I need the app.net.ApiClient import. I haven't checked that "friendUserID" with the caller's own ID returns their own reports. That is probably the case, but it needs a look. A test should pin down the method, the URL, and the three part fields with their exact names.